The Realm code in the viewer activity is hard to follow. The delete-clip handler and the background GPS-track loader open the database, run transactions and build queries through single-letter calls such as `v.A()`, `n()`, `r()`, `b(...)`, `a(...)` and `c()`, with results typed as `g0`. A reader has to guess which call begins a transaction, which commits, and which returns one row or many. This code should use Realm's documented method and type names, consistent with the media list, storage and streaming code. Behaviour must stay exactly the same: the same rows are deleted, and GPS points load the same way.

Two places in this activity touch Realm. The delete dialog's click handler opens an instance with `io.realm.v.A()` and starts a transaction with `n()`. It then removes the matching `tVideoManagement` row by `savedVideoPath`. After that it deletes every `GpsLogData` and `GpsLogManagementData` row for the derived ".LOG" name and folder, commits with `r()`, closes the instance and calls `finish()`. The background thread that builds `gpsLocations` opens an instance the same way. It then queries `GpsLogData`, a single `GpsLogManagementData` and a single `tVideoManagement`, each filtered by folder and file name. The logic is fine. The problem is that none of the call names say what they do, and even the comment above the delete block has to explain itself in terms of `realm.n()` and `realm.r()`.

The mapping is mechanical, but a few overloads need care. On the Realm instance, `b(Class)` is `where`. On a query, `b()` with no arguments is `findAll`, and `c()` is `findFirst`. Here `a(field, value)` with a string value is `equalTo`. In the media list and storage code, though, `a("captureTime", Sort.DESCENDING)` is `sort`, so I can't treat every `a` as one method. I resolve each call from its argument types rather than by search and replace. `g0` is the live results type, so it becomes `RealmResults`, and its import changes with it. `v.A()` becomes `Realm.getDefaultInstance()`, `n()` becomes `beginTransaction()`, and `r()` becomes `commitTransaction()`.

I keep the explicit begin and commit pair instead of moving the delete block to `executeTransaction`, even though the streaming downloader already uses that form for inserts. Switching would change how a failure in the middle of the block is handled, and this work should not change behaviour. A restructure like that deserves its own review. For the same reason I leave the null checks, the loop shapes, the path building with "/" prefixes, and the `.MOV`/`.JPG` stripping exactly as they are.

Some details need to carry over unchanged. In the delete handler, the `savedVideoPath` lookup uses "/" + directoryName + "/" + fileName, but the GPS lookups use `directoryName` without a leading slash. The loader, by contrast, prefixes `recordMode` with "/" for `folderName`. These differences are existing behaviour and I keep them. The delete comment that mentions the transaction calls has to be updated to the new names, or it will point at methods that no longer appear.

The same renaming has to happen in the other Realm callers at the same time. The media list activity, the storage fragment and the streaming downloader all need it, including the downloader's transaction callback class and its `insert` call. The project should not end up with two naming styles for the same library. Further callers probably exist and still need a look.

For testing, the main check is that everything compiles against the library's public names. Beyond that, a test should confirm three things. First, deleting a clip from the viewer removes its `tVideoManagement` row and every matching GPS log and management row, and leaves rows for other files alone. Second, when the file delete fails, no rows are removed. Third, opening a clip with a GPS log still fills `gpsLocations` with the same points and accuracy flags as before.